The task manager no longer builds against the current utility APIs. The string helper lives in a different package now, the dedicated network executor is gone, and saved-user lookup has a new name. Point the code at the current equivalents so task fetching and the saved-user check keep working.

TaskManager is still tied to helpers that have moved or been renamed. It imports StringUtil from com.qq.ac.android.utils, and fetchGrowInfo posts its request work to ThreadManager.getNetworkExecutor(). The isHasSavedUser property checks SharedPreferencesUtil.getSavedUser(). The fix is to use what exists now: StringUtil from com.qq.ac.android.library.util, ThreadManager.getExecutor() for the background fetch, and SharedPreferencesUtil.getLoginBean() for the saved-user check. Adding compatibility shims would only keep the old names alive, so I am not doing that.

I still need to confirm that getLoginBean returns something StringUtil.isEmpty accepts, probably a string, and that it is empty when nobody is logged in. Otherwise isHasSavedUser changes meaning. The general executor also has to tolerate blocking network I/O. SharedPreferencesUtil is gaining task persistence helpers for update time, timestamp and info data at the same time. I should check that TaskManager's calls match their signatures, for example that saveTaskInfoData takes a char array. A test should pin isHasSavedUser as false when there is no login and true after one, and check that fetchGrowInfo still runs off the main thread.